The version lookup in AnimalSoundCheckListener compares the SDK level against bare numbers, 33 and 28. A reader has to know which Android releases those are. The checks should read as named platform versions, matching the named-constant cleanup elsewhere in the app. Behaviour must stay exactly the same.

The listener reads Build.VERSION.SDK_INT into sdkInt and makes two decisions from it. At 33 or above it calls getPackageInfo with a PackageManager.PackageInfoFlags object, and below that it uses the int-flags overload. At 28 or above it reads getLongVersionCode(), and below that it reads the int versionCode field. The comment explains this, but the literals themselves carry no meaning. Lint's API-level checks also recognise the Build.VERSION_CODES form more reliably than raw ints. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 28 for Build.VERSION_CODES.P. Those constants have the same values, so every branch resolves as before.

The comparisons stay >=. That keeps the boundary cases unchanged: exactly 33 takes the flags overload, and exactly 28 takes the long version code. The NameNotFoundException catch is untouched. This matches the sibling cleanups that use View.GONE and View.VISIBLE instead of 8 and 0, and EditorInfo.IME_ACTION_SEARCH instead of 3. A test should pin down that versionCode comes out the same for SDK levels just below and at each threshold.